On the favorites tab, the discovery button does nothing when tapped; it should take the user to the discovery view. Also, the title bar's refresh is tied to the left action, but the right action should reload favorites from the server.

In MyFavoriteFragment, setup wires rightBtn to FavoriteLoginClickListener but never gives favorite_discovery_btn a click listener, so tapping it does nothing. The tab callbacks are also swapped from what I want: onLeftClick calls refreshFromServer() and sets refreshLayout to refreshing, while onRightClick is empty. I'll move that body into onRightClick and leave onLeftClick empty.

For discovery, I'll follow the pattern the fragment already uses for the login button: a small package-level listener class that holds the fragment. On click it asks the ViewStateCallback to switch to R.id.favorite_tab / R.id.favorite_discovery_btn. The callback can be null, so it checks first. To let that class reach favoriteListener, I'll drop the field's private modifier, as refreshLayout already is.

A test should check four things. Tapping the discovery button reaches setPosition with those ids. It does not crash when no callback is attached. The right action starts a refresh and shows the spinner. The left action now does nothing.